The settings fragment injector still refers to the old component type names, ViewModelComponent and AppComponent. The component types were renamed, and the other fragment injectors are being brought in line. This injector should use the current names so it compiles and stays consistent with its siblings.

Today SettingsFragmentMembersInjector2 keeps a ViewModelComponent in `module` and an AppComponent in `component`, and takes both through its constructor. In inject it reads the view-model factory from `component.viewModelFactoryProvider` and builds `teldaVioNumberHelper` through the static AppComponent.createUiPreferencesHelper(component). The injectors for call video, user info, voicemail, meetings and search detail move to ApplicationComponent and AppComponentImpl under the same parameter order. This class has to follow, or its types and the static call will no longer match.

The job is a straight type rename. I change the field types, the constructor signature, the static call's qualifier and the class comment. The parameter names and the field names `module` and `component` stay, so the body is otherwise untouched, and the constructor argument order stays app component first. Any code that constructs this injector probably passes the renamed types already, but the call sites still need a look. A compile of the module is the real check. A test could inject a TeldaVioFragment and assert that `viewModelFactory` and `teldaVioNumberHelper` are non-null.